Joining a password-protected room from inside another room, as a room invitation's join button does, does not work: the room screen's password prompt does not take the typed password, so the user cannot get in. The room screen's captcha prompt has the same flaw. Entering the correct password there should join the room.

In RoomActivity, showPasswordDialog inflates R.layout.dialog_password and the "room_needs_captcha" branch inflates R.layout.dialog_captcha. Both then look up their EditText by R.id.password. The text field in those layouts is probably named R.id.input by now, so the lookup probably comes back null, and the typed password or captcha is never read. I still need to open both layouts to confirm the id. I am changing the two lookups to R.id.input and leaving the layout ids alone. Renaming the layout field back could break any other screen that reads it as input. That is worth checking before settling on this.

The test I am adding to RoomActionsTest runs in a room via InRoom. It gives carol enough coins (StandInServer.PUBLIC_ROOM_PRICE), creates "Vault", and sets its password to "pw1234". It then calls ChatProtocol.joinRoom and takes the newest dialog with SignedIn.newDialog. It types the password into R.id.input, presses the positive button, and waits until ChatProtocol.rooms contains "Vault". This covers only the password path. The captcha path gets the same one-line fix but is not tested here.